The movie model's ID accessor is named getNowID. The name says nothing about what it returns, and it is easy to mix up with the navigation id parameter in Activity_Main, which is also called nowID. Please rename things so a reader can tell at a glance which value is a movie identifier and which is a menu item id. Behaviour must not change.

At the moment _modelMovieData exposes its id through getNowID(). That value feeds the local favorite and viewed storage calls in _adapterRandomMovies, the ID match in Class_ReadWrite, and the Firebase upload in Activity_Main, which writes children under "Favorite" and "Viewed" keyed by String.valueOf of it. In the same class, loadFragment also takes a parameter named nowID, and that parameter is really a menu item id that it switches on (R.id.menu_item_2 and so on). Two unrelated values share one vague name. I want getMovieID() for the accessor and menuItemId for the loadFragment parameter.

This is a pure rename. The Firebase keys and _modelMovieFirebase contents come from the same int, so stored data keeps its shape and existing entries still match. Deprecating the old accessor would leave two names in use, so I rename every caller at once: the adapter, Class_ReadWrite, Activity_Main, and the ProfileTest, RandomMovieTest and RulesTest tests. The comment in the adapter that names the accessor needs updating too. I should still grep for any remaining getNowID references, including other fragments. No new test is needed. The existing tests already check favorite IDs, the cloud "Favorite" contents and the feed IDs, so they should pass unchanged once they call getMovieID().